The Robolectric tests have no good way to work with the channel lists. They can't easily read the names shown in a RecyclerView, tap a named row, or reach the toolbar's search view. The new home-screen and channels tests need these so they can check loading, tab switching, flags, search filtering, and opening a channel.

The Host test helper can already launch activities, follow the next started activity with `next`, and collect visible texts under a view. It cannot address RecyclerView rows by name, though. The home and channels tests want to wait until a list shows exactly "News", "Music", "Kids", and then tap "News" to open ChannelsActivity. I'll add `names`, which reads each attached child's `R.id.channelName` TextView. I'll also add `tap`, which clicks the first child whose name matches. Both only see children that are currently laid out, which is fine for these short lists. `tap` throws if no row matches, and that makes the failure obvious.

The search tests also need the SearchView. It lives in the action bar rather than under a known id in the layout, so I'll add a generic recursive `find` over the view tree starting from the window's decor view. It returns the first instance of the requested class, or null. For `names` and `tap` I need to import RecyclerView. The tests will pin down the order of the list, the filtered results, and the opened channel's extras.